The time and score readouts on the results screens are wrong in several ways. When minutes reach 10 or more, the current and best times show an extra leading zero, such as "010:05". Some lines run the label straight into the number with no space. Saved seconds added to session seconds can show values above 59. Separately, restarting a puzzle or going to the level map during the short completion delay or the error flash can let that pending step fire later on the wrong screen. The credits-style scroller also restarts at the wrong point. All of these should behave correctly.

The summary screens build the time strings by hand. Four branches choose padding by testing whether minutes and seconds are under 10. In the branches for ten or more minutes, both the elapsedTime lines and the SaveData.getHighScore lines still put " 0" before the minutes, so ten minutes renders as "010". The earlier block, which adds clock.elapsedMinutes and clock.elapsedSeconds to sessionTime / 60 and sessionTime % 60, has the opposite problem in its two ten-plus-minute branches: timeMsg is joined straight to the minute count with no space. The fix in every branch is " " instead of " 0", or an added " ". I change the string passed to measureWidth in the same way as the drawn string. If the two differed, the text would stop being centred.

The same block never carries seconds. clock.elapsedSeconds plus sessionTime % 60 can be as much as 118, and the existing comment says plainly that nothing is carried past 59. Before the padding branches run, I check whether that sum is above 59. If it is, I subtract 60 from clock.elapsedSeconds and add one to clock.elapsedMinutes, the same way the puzzle's own timer rolls over. This changes the clock fields directly, not copies of them. So after one carry the sum is at most 58, and a later repaint will not carry a second time. It does mean paint now writes to timer state, and I want to check that nothing else reads those fields expecting the uncarried values. I update the comment to say the carry now happens.

The bigger issue is state that outlives its screen. In run, loop goes up whenever levelComplete is set. Once it passes 7, it resets and clears levelComplete. flashCounter goes up whenever animating is set. Neither counter looks at which screen is showing, and resetPuzzle clears neither flag. So restarting or opening the level map during the completion delay lets the advance still fire, and a half-finished error flash carries into the next attempt. I clear levelComplete, animating and flashCounter in resetPuzzle. I also tie both counters to screen == 6, the puzzle view. I could simply clear the flags on every screen change, but there are many transitions. Gating inside the loop covers all of them, including any I miss.

Gating has an edge case. A completion that is still pending while another screen is up would keep an old value of loop and resume partway through. So whenever levelComplete is false, I reset loop to 0. The delay then always starts fresh and always lasts the full count.

The scroller's restart test compares lineY plus the large font's text height against four times the small font's height. The lines are measured and drawn with largeFont, so the threshold should use largeFont as well. I make it four times largeFont's height so the scroll wraps at the intended point.

Tests should check these cases:
- Current and best times of ten minutes or more, with seconds both under and over ten, show no stray zero.
- The label and minutes are separated by a space, and the measured width matches the drawn string.
- Saved seconds plus session seconds over 59 show one carried minute, and the value does not change across repeated repaints.
- Restarting, or opening the level map, during the completion delay or error flash neither advances the level nor leaves a flash running.
- A new completion always waits the full delay.